In the meal filter list, categories that were already selected sometimes show the wrong checkbox state after scrolling. Rows can end up unchecked or toggled, and recycled rows can keep a checked look or a tint they should not have. Each row should always show the saved selection correctly, and binding a row must never change the saved filters.

In onBindViewHolder, a category that is already in `filters` gets its checked state back by calling `categoryCheckBox.performClick()`. That call toggles the box instead of setting it, so a holder that is already checked flips to unchecked. It also fires whatever checked-change listener the holder still has from its last binding, which probably changes the filter list for the wrong category. The else branch resets the outline drawable and the typeface, but it leaves the checked state, the text colour and the button tint alone, so a recycled row can keep the old selected look.

My fix is to clear the listener with `setOnCheckedChangeListener(null)` at the start of binding and then assign `isChecked` directly: true for a category in `filters`, false for one not in it. In the unselected case I also reset the text colour to grey64 and the tint to grey40. I still need to check that the listener is attached again after this point in the method. A test should scroll a long list with a few categories preselected and confirm each row's checked state and colours, and that the filters stay the same.